The one-shot GIF code in FastImageUtils does not build against the real Glide library. The request listener on the `asGif()` chain is written against types such as `ResourceListener`, `ImageTarget`, `LoadException` and `ResourceOrigin`. Glide's listener interface does not use those names, so the anonymous class does not satisfy what `.listener(...)` expects. The behaviour should stay as it is: the GIF plays once, a failed load is passed on, and the drawable still lands in the view. Only the code should be written against Glide's public API, so the module compiles and stays maintainable.

Right now the GIF branch builds a Glide request with `asGif()`, `skipMemoryCache(true)` and a URL-or-Uri load, and attaches an anonymous listener. In `onResourceReady` it calls `setLoopCount(1)` on the `GifDrawable`. In `onLoadFailed` it returns false, and then the chain goes `into(view)`. The listener's types come from packages like `listener`, `target`, `loading` and `source`. Those do not match Glide's own `RequestListener<GifDrawable>` contract, which uses `Target`, `GlideException` and `DataSource`.

The fix is to point the imports and signatures at `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.engine.GlideException` and `com.bumptech.glide.load.DataSource`. The method bodies and return values stay exactly as they are. I could add adapter classes that keep the odd names, but that only hides the mismatch. The Kotlin `EmptyFileTarget` is moving to Glide's `Target`, `Request`, `SizeReadyCallback` and `Transition` in the same way. Other places in the project probably still use the old names, so I need to search for the remaining imports of those packages.

The parameter names `imageTarget` and `resourceOrigin` can stay, since only the types matter for the override. The annotations must line up with the Glide version in use, or Kotlin and lint nullability warnings may show up. A test or instrumented check should pin down two things. First, a loaded GIF ends up with a loop count of 1 and is still set on the view, because `onResourceReady` returns false. Second, a failing URL still falls through to Glide's default error handling.